Several screens create their remembered Compose state through a project-local `EqualityPolicies` holder. It only re-exposes Compose's structural equality policy, under two spellings: `structural` and an upper-case `STRUCTURAL` extension. The indirection adds nothing and obscures the intent. The screens should pass Compose's own structural equality policy directly. The local holder should go away, and state behaviour should stay exactly as it is.

Right now the reviews screen gets its policy by aliasing `EqualityPolicies` as `LayoutPolicy`, and it reads `LayoutPolicy.structural` in two places: once for the sort-sheet flag and once for the menu-expanded flag. Both flags start false. `EqualityPolicies.structural` is just a `@JvmField` that holds `structuralEqualityPolicy()` typed as `SnapshotMutationPolicy<Any?>`, and `STRUCTURAL` is an extension getter that returns the same value. Calling `structuralEqualityPolicy()` from androidx.compose.runtime at each site therefore keeps the semantics identical. It is probably cheaper too, because Compose returns a shared singleton. I prefer this to keeping the holder under a clearer name, since a wrapper that re-exports a library constant is the whole problem.

Where the policy is bound to a local val before `mutableStateOf`, I write the type explicitly as `structuralEqualityPolicy<Any?>()`, because inference has no value argument to work from there. At an inline argument the type parameter can be inferred. The same swap has to happen everywhere the holder is referenced: wallet, chat bubble, scan-to-pay, experience content, the image, lifecycle and interaction-state helpers, and the comfort selector. After that, the object and its extension can be deleted. A quick check that the project compiles, and that the toggles still open and close, pins this down.